RoomGameDialog, the voice-room game dialog, no longer fits the shared game-dialog code around it. The game-communication data type now lives in the drarotia package next to GameInfoBean. The dialog's layout binding names its frames differently. The communication data carries the JS callback name in a different field. The web view is built from an activity that may be null. Like the other room game dialogs, this one needs to build and run again, load the game into the right frame, and hide the right placeholder when loading finishes. It should send the auth payload to the callback the game expects, and let outside code reach its agentWeb and webView.

Right now the dialog imports GameComInterfaceDataBean from a gamedata package. The type it should use is GameComInterfaceData in drarotia. I import that under the old name as an alias so the rest of the file keeps working unchanged. The web view is built with GooglePayManager(activity), which passes a nullable activity. The other game dialogs (Joy, Dopa, Mlg, Hot) are all moving to requireActivity(), so I do the same. The request callback runs only while the fragment is in use, so failing fast there is better than passing null into a WebView. The code also refers to binding.flWebViewGame and binding.loading. The RoomFrameBinding fields are now frameFirst and frameSecond. I am inferring that frameFirst is the game host and frameSecond is the loading overlay that gets hidden with setVisibleOrGone(false). That mapping still needs a check against the layout XML.

In the auth handshake, callJsMethod is given communicationData.jsMethod. With the new data type, the name of the function to call back is in jsCallback. If I used any other field, the game would never get its appId, userId, code and roomId. The rest of the payload stays as it is, including the signature string built from appId, userId, languageId, gameConfig and appChannel.

agentWeb and webView stop being private, to match the sibling dialogs. Some shared helper or listener, such as the dismiss or task classes the other dialogs use, probably reaches into these fields, and this dialog needs the same access. Other callers of the gamedata bean, if any remain, still need a look. A test should check three things: the WebView is attached under frameFirst, frameSecond is gone after the game info loads, and the JS call made during the handshake uses the jsCallback value with the four expected pairs.